The test harness that drives the app in Robolectric can only launch screens and wait. It cannot tap a button, type into a field, or press Back. It also keeps no back stack. When a screen finishes, nothing returns to the screen beneath it, and the screens below are never paused, stopped or destroyed. Its idle check also returns as soon as no activity is pending, even though the app may still schedule work moments later. Tests of the location, China map, eco-drive and settings screens need to act as a user would and see the lifecycle that real Android gives them.

Today `runUntilIdle` loops until the timeout. Each pass it advances the main looper by 500 ms and runs any started `RequestService`. If requests are still in flight it sleeps. Otherwise it builds the next started activity, and if there is none it returns `top`. `show` only calls `setup()` on the new controller and records it in `shown`. Nothing tracks what sits underneath. A finishing activity is never noticed, the previous activity never gets `pause`/`stop`, and `FLAG_ACTIVITY_CLEAR_TASK` has no effect. Screens that post delayed work, such as a handler that fires a few seconds later, can be judged idle too early, because the first quiet pass with no pending activity ends the run.

I am changing idleness to mean a stretch of quiet. I count passes where nothing happened and stop once `quiet` reaches 6. At 500 ms per pass that is three seconds of the app's clock with nothing started and nothing outstanding. Any started service, started activity, finished top, or request still in progress resets the counter. The wall-clock `end` still bounds the loop, and the exception now reports `top` and `cloud.served()` so a hang is easier to diagnose. I could have kept "return when no activity is queued" and added special waits in each test. A quiet window covers delayed posts in one place instead.

For the back stack I keep a list of `ActivityController`s. `show` follows the real order. It pauses the previous top, sets up the new one, then stops the previous one. After that it closes anything beneath that is finishing, or everything if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and pushes the new controller. The flag has to be read before `setup()`, since the activity may alter its intent. I iterate over a copy of the list because I remove from it while walking. In the loop, when no activity is pending and `top.isFinishing()`, I pop and close it. If the stack is then empty I return `top`, since the app has left its last screen. Otherwise I bring the one below back with `restart().start().resume()`. `close` skips an activity that is already destroyed, so destroying twice cannot throw. One ordering point matters here: services are checked before activities, and activities before finishing, so a screen that starts another and then finishes gets the new one shown first.

Tests also need user input. `click(text)` searches a showing dialog first, taken from `ShadowDialog.getLatestDialog()`, then the top window. It looks for a shown `TextView` whose text equals the string, performs the click, and runs until idle. It fails loudly when nothing matches. Giving the dialog priority matters because a dialog's buttons usually repeat labels that may also appear behind it. `type(hint, value)` finds a shown `EditText` by hint and sets its text without running the looper, since typing alone should start nothing. `back()` sends Back down and up to `top` and then runs until idle, which lets the stack logic return to the previous screen.

`describe` now lists `EditText`s as their hint and value before the generic `TextView` branch. An `EditText` is a `TextView`, so otherwise fields would show up as bare text, or not at all when empty.

The new screen tests exercise all of this, and they should pin several things down. Back from a second screen resumes the first. Clear-task launches destroy everything beneath. Delayed work within the quiet window is seen before `runUntilIdle` returns. `click` on a dialog button reaches the dialog rather than the activity.